HelpActivity, like several other activities, still casts the result of findViewById to WebView and Toolbar by hand. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The activities should read cleanly with no change in behavior.

In HelpActivity, loadHelpPage fetches the WebView with an explicit (WebView) cast, and onCreate fetches the Toolbar with a (Toolbar) cast, both from findViewById. The AppCompat findViewById is generic and infers its return type from the assignment target, so both casts are noise and probably show up as redundant-cast warnings. I'm removing them and leaving the rest as is: the force-dark check, setTitle(R.string.helpTitle), setSupportActionBar, and the action bar setup.

This is part of a wider cleanup with the same goal across other activities. In EditActivity, the Toolbar and RecyclerView lookups lose their casts. PremiumUpgradeActivity, EditScheduleActivity and SettingActivity lose redundant casts and temporary variables. Type inference gives the same static types as before, so the compiled behavior of HelpActivity doesn't change. If an id ever pointed to a view of the wrong class, the implicit cast would still fail at runtime, just as the explicit one did. A compile plus a quick launch of the help screen is enough to check it. No new test is needed.